VoiceServiceImpl.connect() swallows every failure. A second call, missing or mistyped "attempts"/"timeout" configuration, or any other error during setup is only logged, and connect returns normally. Callers then believe the voice service is connected when it is not. The method declares VoiceServiceException, so failures should reach the caller as that exception.

Today connect wraps its whole body in a try whose catch on Exception only calls logger.error and falls through. So even the explicit VoiceServiceException thrown when protocolManagementService is already set never leaves the method. The same holds for the ClassCastException or NullPointerException from casting and unboxing configInfo.get("attempts"). Since that failure happens before protocolManagementService is assigned, the instance stays reusable, but the caller never learns it should retry.

The smallest fix is to keep the single catch and the log line, then rethrow a new VoiceServiceException built from ex.getMessage() and ex as its cause. I considered rethrowing VoiceServiceException as-is and wrapping only other exceptions. Uniform wrapping is simpler, though it nests the "has been instantiated" exception one level deep. Tests should check that a second connect throws, that bad config throws and a later connect can still be attempted, and that the cause is preserved. The comments that describe the swallowing behavior need rewording. Callers that relied on connect never throwing probably need a look too.